The overlay setup in ReplyService stores WindowManager size constants in local variables named screenWidth and screenHeight. This suggests real pixel dimensions of the screen, which they are not. The code should state the sizing directly so readers are not misled, and behaviour must not change.

Right now ReplyService builds its bottom overlay by putting WindowManager.LayoutParams.MATCH_PARENT into a local called screenWidth and WRAP_CONTENT into screenHeight. It then copies both into lparams.width and lparams.height. The names claim to be measured screen dimensions, but they are only the sizing flags. Someone reading later could think the overlay is sized to the physical display, or might try to reuse those variables as pixel values. I will drop the two locals and assign the constants straight to lparams. That way the intent of full width and content height shows up next to the other lparams fields. I considered renaming the locals instead, but they are used only once, so they add nothing.

The values do not change. The window is still TYPE_PHONE, transparent, gravity BOTTOM, and focusable, so no behaviour test should be needed. A quick check that the overlay still spans the width and sits at the bottom is enough. Other files are getting the same kind of clarity cleanup, such as replacing a literal -1 height with MATCH_PARENT and fixing misleading parameter names.